On the monthly pay screen for off-peak parking, the member's monthly period displays wrongly when the server returns "-1" as the start or end date. Paying is also possible when no member info could be loaded. The period should start from today in those cases. Payment should be refused with a clear message when member info is missing.

Today the period text built into monthly_periods falls back to the current ICEDate, formatted as yyyy-MM-dd and followed by "至", only when memberInfo is null. The server can also send "-1" in getStart_date or getEnd_date, which probably means there is no active period. In that case the code takes the other branch and builds the period from those sentinel values, so the user sees nonsense dates. I widen the fallback condition to also cover "-1" in either field. I compare with "-1".equals(...) so that a null date string cannot throw.

The submit path checks the payment method and stagger_useable_num, then goes on to process the order. It probably relies on memberInfo later, so I add a check before the data processing that shows a toast, "无法获取错峰会员信息", when memberInfo is null. A test should check three things. A "-1" start or end date gives a period starting today. A null memberInfo blocks submission and shows that toast. Valid dates still go through the existing branch unchanged.